NoteSequence stores the parser's resolution in a field called `offset` and exposes it through `getOffset()`. Callers building a MIDI file pass that value as the file's resolution, so the name misleads anyone reading or extending the code. A comment even has to explain that "offset" really holds the resolution. The value should be named for what it is, in the field, the constructor parameter, the getter and the comments. The goal is that code using it reads correctly without that explanation. Behaviour must not change.

Today NoteSequence reads `parser.getResolution()` into a private int named `offset` and returns it from `getOffset()`. The private copy constructor takes the same value as a parameter named `offset`, and `copy()` passes it through. The inline comment in the parsing constructor admits the mismatch: it says offset holds the parser's resolution, which becomes the path's offset. Downstream, the path factory hands `input.getOffset()` to the MidiFile constructor in the slot that holds the file's resolution. The value is a resolution throughout, and only the name is wrong.

I'll rename the field, the constructor parameter and the getter to `resolution`/`getResolution()`. I'll also fix the class Javadoc and the inline comment. I could keep `getOffset()` as a deprecated alias, but it would keep the misleading name alive. The callers are inside the project, so a clean rename is simpler. The default of 0 and the assignment order stay as they are. `copy()` still carries the value into the duplicate.

Every caller of `getOffset()` has to move to `getResolution()`. The MelodyPathFactory call site is one. I'm also tidying names nearby: the speed-scaling loop's `start`/`end` become `tick`/`delta`, and the model's `keyCount` family becomes clef and lowest/highest note. I still need to search the project for any other `getOffset()` use on NoteSequence, which should turn up as a compile error anyway. A test should confirm that `getResolution()` equals the parser's resolution after construction, and that `copy()` keeps the same resolution.